ActionConsumer still calls RxJava through opaque single-letter methods: `disposables.b(...)` and `.l()` on the filtered action streams. It also imports CancelTarget from `app.events`, although the type now lives in the `orders` package. Both make the code hard to read. The wanted outcome is readable RxJava calls and the correct import, with subscription and disposal behaving exactly as they do now.

In two places (the kind 11 branch and the later branch whose comment refers back to it), ActionConsumer filters an observable, remaps it, and reduces it with `.l()`. It then subscribes through `.n(...)` with the ON_ERROR_MISSING and EMPTY_ACTION handlers and passes the resulting disposable to `disposables.b(...)`. The comments say these subscriptions are released with the model's or holder's other subscriptions. Sibling code is being moved to the readable RxJava names: `.l()` becomes `firstElement()`, `disposables.b` becomes `addAll`, and `.f` becomes `subscribe`. Given that, `.l()` here is probably `firstElement()` and `b` is probably the composite's `addAll`. I'll rename them the same way so the file matches its neighbours and the intent is visible: take the first matching action, then hold one disposable. I'm leaving `.n(...)` alone for now, because it isn't clear whether it is the Maybe's three-argument `subscribe`, and guessing wrong would change which overload runs.

CancelTarget has moved, so its import changes from `app.events` to `orders`. The other `app.events` imports stay. Other uses of CancelTarget in the project still need checking. A test should confirm that each of the two subscriptions reacts only to the first matching action and is disposed when `disposables` is cleared. It should also confirm that the file compiles against the relocated CancelTarget.